The payments repository treats every argument and every result as possibly null, even though the server needs a transfer id, attestation or JWT on each call and a successful call always has a body. Callers, including the new payment use cases, have to handle nulls that never happen, and mistakes surface late. The rerun request also goes out with no device id. I want the payments calls to require the values they really need and to return non-null results. Rerun should send the device id. Payment request bodies should match the current request models.

Right now every override in BPRepoImpl takes String? or other nullable arguments and returns a nullable type. Examples are repeatTransaction, getReceiverCardById, checkCard, initTransfer, getPaymentData, makeFfpgCardPayment, the sender card calls and getSkyflowTokenAsync. Each body calls check(token, userId), then hands the async result to checkResult, or in repeatTransaction to tryAuthorizedRequest. The nullability is mostly in the signatures; inside, the rerunType map in repeatTransaction and initTransfer is left empty when rerunType is null. In repeatTransaction the fourth argument to apiModule.api!!.bpremitRerun is a hard-coded null where the device id belongs, so a rerun reaches the server without identifying the device.

The cause is that the contract was written defensively, not from what the endpoints need. The new use cases (RepeatBPTransferUseCase, InitTransferUseCase, GetPaymentDataUseCase, SaveAndCheckCardUseCase) hold their required inputs as non-null properties with empty-string defaults and declare non-null result types. Against nullable returns they would need !! or extra branches. I am tightening IBPPaymentsRepository and this implementation together so that the override signatures still match. BaseRepoImpl is being brought into the same shape, with non-null parameters and checkResult(...) called as a function.

I don't want to make everything non-null. Some values really are optional and stay nullable. In repeatTransaction these are rerunType and errorType, which RepeatBPTransferUseCase leaves null unless set. In getPaymentData they are cardId and gPayToken. The trx id, attestation, JWT headers and ids become String. initTransfer's rerunType also becomes non-null, since InitTransferUseCase always supplies one, "CREATE" by default. That makes the nearby comment about the map staying empty when rerunType is null misleading for initTransfer, so it probably needs a look. One edge case stays open: InitTransferUseCase maps a missing jwtHeader to an empty string. A non-null type does not mean the value is meaningful, and an empty header would still reach the server.

The request bodies need care too. PaymentDataRq is built with named arguments, and its GPay field is gPayToken, not gpayToken. In FfpgPayRq the named arguments become channelId, browser, fingerPrint, transferId and secureCode, and it keeps taking PlatformWrapper.CHANNEL and App.fingerPrint at call time. These names have to match the model properties exactly, or the file won't compile. It is worth confirming that each value still lands in the field the server expects, especially secureCode and fingerPrint. For the rerun I pass App.deviceId in the slot that was null. Whether App.deviceId can be empty at that moment needs checking.

Other things change with this. The interface signatures must change to match. Every other caller of these methods has to stop passing nullable values, or get explicit fallbacks. Fakes or mocks of IBPPaymentsRepository will need updated signatures. checkResult and tryAuthorizedRequest have to give back a non-null typed result for the new return types to hold. That needs a look rather than an assumption.

A test should check that repeatTransaction calls bpremitRerun with App.deviceId as the device argument. It should check that makeFfpgCardPayment builds FfpgPayRq with the channel, browser, fingerprint, transfer id and secure code in the right fields, and that getPaymentData carries gPayToken and a null cardId through unchanged. At the use-case level, SaveAndCheckCardUseCase should delete the receiver card only when the vault returned an id, and it should still rethrow the original exception.